The consumer installment test fills in every field before pressing Next, so it only ever walks the happy path. Nothing checks what the form shows when the consumer's name is left empty. The other form tests are gaining similar checks on their error and rule text. This test should also show that pressing Next without a name brings up the name's error line with the "please enter consumer name" message. After that, filling the name in lets the flow carry on as before.

Today the installment test picks the installment option and waits for the INSTALLMENT fragment's scroll view to show. It then sets bill amount, down payment, total installment, consumer name, mobile and email in one loop, ticks the three consent boxes, presses nextButton, and confirms with the dialog's yesButton. Because the name is always present, a regression in the name validation would pass unnoticed. The message could fail to appear, or the wrong string or a hidden error line could show, and the test would still pass.

I'll take consumerNameTV out of the loop and press nextButton once after the checkboxes. That way every other field is valid and the name is the only thing missing. Then I read consumerNameErrorTextView and compare its text with app.getString(R.string.txt_please_enter_consumer_name). I compare against the resource rather than a literal, matching how the neighbouring tests compare against their string resources. I only take the text when the view isShown, so an error that is set but hidden fails the assertion, since it then compares against "null". After that I set the name to "Nour Adel" and press Next again, so the rest of the flow is unchanged.

I need to import assertEquals. One thing worth a look: the first Next press should probably not open the confirmation dialog. Otherwise the later waitFor on ShadowDialog.getLatestDialog() could pick up a dialog from the first press. The test should pin down the exact message and its visibility, then prove the corrected form still reaches the summary.